The position sync handler still uses the old names for the entity and packet model, while the types it depends on have moved to vanilla-style naming. Rotations are now yRot/xRot rather than yaw/pitch, the stored block position is the sleeping position, the player is looked up by uuid, and the entity and attribute calls have new names. Until the handler matches, the module does not line up with its neighbours. I want it updated to the current vocabulary with no change in behaviour: the same interpolation, snapping, rotation clamping, pick-block sending and spectator detection.

Today the handler reads incoming sync data through accessors named delta, yaw and pitch. It treats relative moves as a RelativeMoveEvent that carries a PositionPacket with relativeFlags. On the entity side it uses state.blockPos, state.profileId and state.attributes().value(...), and it calls syncState, syncAttributes and syncBlockPosition on the session entity. The types underneath now expose position, yRot, xRot, relatives, a sleepingPos field, uuid, attributeMap().getValue, and entity methods named tickUsingItem, refreshDimensions and checkSleepPos. The event type for relative teleports is now a teleport sync record whose target holds the relative data. Related classes have already moved the same way. The entity state cache reads snapshot rotations through yRot()/xRot() and positions through x()/y()/z(). The tracker holder reads from context.world and context.data.

So the handler needs renaming throughout and nothing else. I am not adding adapters or keeping the old accessors as aliases. Aliases would leave two names for the same thing, and the neighbouring classes have already committed to the new names. I am keeping the logic exactly as it is. That covers the threshold comparisons, the rule that a pitch with no yaw and no position is not applied on the no-path branch, the non-finite angle guard, and the rule that health is only ever lowered.

The mapping I must get right is rotation. yaw becomes yRot and pitch becomes xRot. Every call site passes them in yaw-then-pitch order to applyState and to PositionMoveRotation, so the new code must pass yRot first and xRot second. A swap would still compile and would quietly break rotation. The cache's setOldPosAndRot follows the same order, yRot then xRot, which gives a check to compare against.

The no-path branch also needs care. It decodes the incoming value with VecDeltaCodec against the current server position, so the field now named position() probably still holds the encoded delta. I need to confirm that with its producer rather than assume the new name means an absolute position. The comment there still talks about a delta, and that wording stays accurate only if the field still carries one.

The blockPos to sleepingPos rename touches four places. Two are the dirty checks that trigger sendPickBlock. One is the branch that forces pitch to floatConstant21. The last is the BlockPos passed to checkSleepPos. The comments near these still say "block position" and "blockPos". I should reword them so they don't point at a field that no longer exists. The entity methods tickUsingItem and refreshDimensions probably do the same work that syncState and syncAttributes did under new names. That is worth a quick look, because the handler calls them after interpolation settles and relies on what they do. Spectator detection keeps caching only a found PlayerInfo and now keys the lookup on uuid.

For tests, I want to pin down four things. First, a sync with a yaw and pitch lands each value in the right rotation slot. Second, a relative teleport while interpolating still resolves against the interpolation target. Third, a pending sleeping position forces pitch and triggers pick-block only when dirty and non-null, and the dirty flag still clears when the position is null. Fourth, a spectator player found by uuid is reported as a spectator, and a missing entry is looked up again on the next call.